On the photos-of-a-set album screen, three things go wrong. When the access token expires while scrolling to the next page, the screen recovers with the wrong page. When a pull to refresh fails, the refresh spinner never stops. When the user leaves the screen before a request returns, the late response can crash the app. The screen should page on correctly past an expired token, stop the spinner after a failed refresh, and ignore responses that arrive after it is gone. The folder and set screens need the same fixes.

Today the first-page listener in getData stops the swipe spinner only in onGetElementListBySet. Its onError sets the empty text and leaves paging blocked, but the spinner keeps going. The fix is to call getSwipeRefreshLayout().setRefreshing(false) in onError as well. In the next-page listener, a token-invalid error refreshes the token, and the callback then calls getElementListBySet(setId, --currentPage) before LoadNextPageData(). Decrementing there probably moves the request off the page that actually failed, so the user gets a repeated or skipped page. I'll pass currentPage unchanged. I still need to check how LoadNextPageData moves currentPage, to be sure the two calls together land on the right pages.

Every callback also assumes the fragment is still attached. getData passes getActivity() into CYBELIO.getApiHelper, and the token path calls getActivity().getApplicationContext(). So a response that arrives after detach can throw. An early return when getActivity() is null, at the top of getData and of each onError and success callback, is the smallest guard. The other option is to cancel requests when the fragment is destroyed. That needs cancel support in the API helper that I would have to confirm exists. The guard works no matter how the request ends, and it also covers the adapter and spinner calls.

The album and set fragments have the same structure, so they get the same edits. The test should run all three screens through the same steps: first page, an expired token at the end of the list that still brings the second page in order, and a pull to refresh with the server down that leaves the spinner stopped.